The referral steps fragment binding no longer builds against the layouts it binds. The included steps section now exposes plainly named variables such as title, subtitle, label, date, price, description, enabled, visible, featured and a click listener. The subtitle text view is no longer called tvHeaderTitle. The abstract binding now declares descriptive setters, including one for a tertiary click listener. Until the implementation matches, the fragment fails to compile and values such as the header title, amount and summary state never reach the included section. The binding should push every value to the right target again.

Right now the concrete binding forwards its values to the included stepsSection binding through setters like setHeaderTitle, setBannerText, setPrimaryLabel, setFooterTitle, setActionListener, setAmountText, setDescriptionText, setSummaryEnabled, setSummaryExpanded and setSummaryHighlighted. It also nulls the tag of, and sets text on, a view field called tvHeaderTitle. The included layout's variables have probably been renamed to shorter, generic names. The subtitle view is probably now subtitleView. So these calls point at members that no longer exist.

The abstract parent has moved from placeholder names like setOnAction1 through setOnAction6 and setLabelA or setFlagD to descriptive setters. Among them is setTertiaryClickListener. The implementation already keeps backing fields such as mSummaryClickListener and mSecondaryClickListener, but it has none for the tertiary listener. It needs one, mTertiaryClickListener, next to the others. The setter that stores into it still needs a look so that it exists and follows the same pattern as the secondary one.

The fix is a straight remapping, with no change to how values flow. Each value keeps its dirty-flag mask and its block in executeBindings. headerTitle goes to setTitle, bannerText to setSubtitle, primaryLabel to setLabel, footerTitle to setDate, and summaryActionListener to setClickListener. amountText goes to setPrice, descriptionText to setDescription, summaryEnabled to setEnabled, summaryExpanded to setVisible, and summaryHighlighted to setFeatured. titleText still goes through TextBindingAdapter.setText, now onto subtitleView, which also replaces tvHeaderTitle in the constructor's tag reset. I could instead rename the included layout's variables back to match this file. But the parent class and the included layout have already settled on the new names, so adapting here keeps everything consistent.

The mapping is not always one-to-one in meaning, so I need care. setVisible receiving summaryExpanded and setDate receiving footerTitle look odd. I should confirm in the included layout that those variables drive the views I expect, and that they take the same types: String, Boolean and OnClickListener. A mismatched Boolean versus boolean type, or a variable bound to the wrong view, would compile but misrender. The comment about included bindings running after the values are received still holds, because I keep the ordering.

Anything else that calls the old stepsSection setters or references tvHeaderTitle probably needs the same update, and that is worth a search. A test should inflate the fragment binding and set each parent-level value. It should then assert that the included section's title, subtitle, price, description and enabled, visible and featured state match, and that subtitleView shows titleText. It should also check that setting the tertiary click listener is stored and does not disturb the other listeners.